The fragments hold their view bindings under generic names such as SearchBinding2, SearchBinding and LottieRecyclerBinding2. These names do not say which layout they belong to, even though each fragment inflates one specific layout: ZalrivioFragment inflates fragment_daftar_zalrivio, FaqFragment inflates fragment_faq, and KendaraanFragment inflates fragment_kendaraan. With a numbered, generic class name it is hard to tell which binding goes with which screen, and a wrong cast is easy to miss. The binding types should be named after their layouts, and every screen should behave exactly as it does now.

ZalrivioFragment declares its public binding field as SearchBinding2. In onCreateView it casts the result of DataBindingInflater.inflateBinding for R.layout.fragment_daftar_zalrivio to that type. It then sets the theme from BaseActivity's getTheming(), runs executePendingBindings, and returns the root. The field is also read in several other places: the search setup that creates the Timer before attaching the text watchers to searchField, updateViewState, which toggles loading, recycler and failImage, sets ic_empty and replays the layout animation, and the FragmentObserver, which reads the fragment's binding directly.

The problem is naming, not behaviour. SearchBinding2 says nothing about fragment_daftar_zalrivio, and the numeric suffix suggests an arbitrary second search-style binding. FaqFragment has the same issue with SearchBinding, and KendaraanFragment with LottieRecyclerBinding2. The usual convention is to name a binding class after its layout file. Following it here gives FragmentDaftarZalrivioBinding, FragmentFaqBinding and FragmentKendaraanBinding, so each cast to a binding type names the layout it expects.

The least risky way to do this is a straight type rename wherever the class is referenced: the import, the field declaration, the onCreateView cast, and each local that copies this.binding. I could also tidy the local variable names, since names like searchBinding22 no longer fit the new type, and collapse the repeated null-check chains. I am holding back on both. Changing names and control flow at the same time makes the rename harder to check, and it could subtly change the fallbacks in the else branches. The locals keep their current names for now.

The rename has to reach every consumer. In this file that means the import, the public field, and each local in onCreateView, the search setup and updateViewState. Elsewhere, FragmentObserver reads zalrivioFragment.binding into a typed local in both the data path and the loading-flag path. FaqFragment and KendaraanFragment need the same change for their own classes. The binding class files themselves, and anything else that imports the old names, probably need renaming too. I will search the whole project for SearchBinding, SearchBinding2 and LottieRecyclerBinding2 so no stale reference is left. The generated members must still be available under the new class names, because the code depends on them: searchField, loading, recycler, failImage, headerText, searchLayout, search, setTheme and setViewModel.

There are a few edge cases. The cast in onCreateView still throws ClassCastException if the inflater returns some other type, so the new class must actually be what fragment_daftar_zalrivio produces. The cast of requireActivity() to BaseActivity is unchanged. The null checks and their else branches stay exactly as they are, because this.binding is reassigned only in onCreateView. The timer ordering is also unchanged: the timer is created before the watchers, so the first onTextChanged has something to cancel.

For testing, the most important check is that the project compiles with no remaining references to the old binding names. Beyond that, an instrumentation or Robolectric test should inflate ZalrivioFragment inside a BaseActivity host and assert that onCreateView returns a non-null root. It should also call updateViewState(true, 0) and confirm that the recycler is shown and the fail image is displayed with ic_empty. Equivalent smoke tests for FaqFragment and KendaraanFragment inflation would confirm that their renamed bindings are wired to the right layouts.